Lesson activities opened by the test host are never shut down when a test ends. The media players they start keep their timers running and post callbacks into the next test, which can make later tests flaky or fail for reasons unrelated to what they check. Each test should leave the lesson screens it opened fully closed, so that no work from one test leaks into the next.

Today `openLesson` builds the `LessonActivityV2` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That drops the `ActivityController`, so nothing can move the activity past resumed. `tearDown` only closes the database through `MexuDatabase.closeDatabase`. The lesson's player timers therefore keep running after the test finishes, and their posted work probably lands in the shared looper while the next test runs.

My fix is to keep each controller in a list on the host. Then `tearDown` runs pause, stop and destroy on every lesson before it closes the database. Walking the real lifecycle lets the activity's own teardown code release its players, which is better than having the test reach into the players directly. It also covers tests that open more than one lesson, since each one is added to the list. I still need to check that `LessonActivityV2` actually stops its timers in onPause, onStop or onDestroy; if it doesn't, this change alone won't help. Lessons that have already finished themselves, or that launched another activity instead of showing the fragment, should still survive the pause-stop-destroy sequence in Robolectric, but that deserves a look too. A good test opens a lesson, lets its audio start, ends the test, and confirms that a following test sees no stray callbacks from the old player.